Every model class (cart items, products, product categories) builds photo and thumbnail URLs from its own hardcoded copy of the photo endpoint format string. Changing the photo server means editing each copy. The photo URL should be configured in one place that new models can also use.

Right now CartItem formats its cover photo URL and its thumbnail URL from a literal host-and-path format string. That string takes the photo code and a size letter, "m" for the cover and "s" for the thumbnail. Product and ProductCategory carry the same literal. The new ad and feed models would need it too, so the duplication would only spread. I'll move the format into the existing app_config package as a constant on ApiConfig, next to where API settings probably belong. Every getter will reference that constant. I'm not adding a shared helper method, because the two-argument String.format call is already trivial and the null check on the cover photo code differs only slightly between classes.

The behaviour has to stay identical. If the photo code is null, the getters return an empty string. Otherwise they return the format filled with the code and the size letter. That holds only if the constant keeps the same %1$s/%2$s placeholders, so I need to check its value. A test should assert the exact URL built for a known code at both sizes, and the empty result for a null code.